Removing the expression child from an ASTThisExpression, or unsetting its expression feature through the EMF reflective API, goes through the setter, which probably rejects null. So clearing the child does not work cleanly. Deep-cloning a node whose expression is already null throws a NullPointerException. Clearing and then cloning should both work, and listeners should still get the usual SET notification when the field is cleared.

The removeChild path and eUnset case 0 both call setExpression with a null argument. The setter in these generated classes probably guards against null, and a sibling class describes exactly that as "the setter's null check". If so, the intended way to detach a child runs straight into that guard. deepClone has the matching gap: it calls this.expression.deepClone() without a check, and its own comment says it expects expression to be set. Once a node has been cleared, cloning it throws a NullPointerException. The same pattern appears in ASTSuffixExpression, ASTInstanceofExpression, ASTPrefixExpression, ASTTypeCastExpression and others, so I am fixing them all the same way.

I keep the setter's null check, since it is a reasonable contract for normal callers. In removeChild and eUnset I write the field directly instead: save the old value, set expression to null, and send the same ENotificationImpl with Notification.SET and feature id 0 whenever eNotificationRequired() is true. Listeners then see the same event they would get from a setter call. In deepClone I only clone and set the expression when it is non-null, so a null stays null in the copy. The r__this flag is still copied directly, as before.

Tests should check that removeChild and eUnset(0) leave getExpression() null without an error being logged. They should also check that an attached adapter receives one SET notification carrying the old value, and that deepClone on a cleared node returns a clone whose expression is null.